Several screens cast the stored login map's "userId" to String before passing it to API calls, and similar casts sit elsewhere. These casts clutter the code and produce redundant-cast warnings. They should go, with each request's behaviour staying the same.

In updatePwd I pass (String) preferencesService.getLogin().get("userId") into Api.updatePwd, together with the old and new passwords exactly as typed. The cast is probably redundant because the login map's values are probably already typed as String. I still need to check getLogin's signature before dropping it. If the map were raw or Object-valued, removing the cast would stop the code from compiling, so that check decides the whole cleanup. The comment above the call mentions the cast, so I'll reword it to keep only what stays true. The passwords are still sent untrimmed.

The same cast appears in DealRecordActivity, SelectOrderDialog, MineWalletActivity, MineOrderRecordActivity and ConfirmParkInfoActivity, and I'll remove it everywhere at once. I'm fixing only the call sites and leaving the map and the Api signatures as they are. MineOrderRecordActivity also has a Serializable cast on orders.get(position), and the Serializable import goes with it. DataService.getReqPama can use Iterator<String> in place of a wildcard with a cast. There's no runtime change, so a successful build plus a password-update request carrying the same userId is enough to confirm it.